Daily-play reminders are broken on current Android versions. Building the reminder, its tap action or its dismiss action can fail on Android 12 and later. Swiping a reminder away does not arm the next one. Turning reminders off in the config does not reliably cancel an alarm that is already armed.

The wanted behaviour: whenever the game goes to the background, a reminder is armed for the configured number of days of inactivity. Tapping it returns to the game. Dismissing it arms it again. Disabling reminders cancels any pending alarm. Players who stop playing should get one working nudge, and players who opted out should get nothing.

In scheduleNotification, the cancel path builds an Intent for NotificationPublisher with no action. The action is set only in the non-cancel branch. The comment says this still matches because matching ignores extras, and that is true of extras. Action, however, is part of intent matching, so the cancel intent never matches the PendingIntent that was scheduled, and the alarm survives. I will set "com.quameto.solitaire.notification" before the branch so that both paths build the same intent apart from extras. I will also reword the comment so that it no longer claims the cancel intent has no action.

The other two problems are platform rules. When an app targets API 31 or higher, creating a PendingIntent without a mutability flag throws. That affects all three PendingIntents here: the broadcast in scheduleNotification, and the activity and delete PendingIntents in getNotification. Nothing fills these intents in at send time, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I will OR it into the existing flags. FLAG_UPDATE_CURRENT still refreshes the extras from our side, and FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT keep their meaning. The delete intent is currently new Intent() with only the restart action, which makes it an implicit broadcast. Since Android 8, implicit broadcasts are not delivered to manifest-declared receivers, so a swipe does nothing. Making it explicit, with new Intent(context, NotificationPublisher.class), fixes delivery. I still need to check that onReceive handles "com.quameto.restartNotification" and that the receiver is declared in the manifest.

On the activity side, onPause should save the game and then arm the reminder, or cancel it when the config disables reminders. The text is chosen at scheduling time, so it reflects the game that was just saved.

Tests should pin down several things. Pausing arms an RTC alarm at pause time plus daysOfInactivity days. Firing it posts notification 1 on the expected channel. The tap intent carries Option and Index and leads back into the game. Sending the deleteIntent arms the alarm again. With reminders disabled, no alarm remains after pause.